Some callers reach the user session as an object instance and through getter and setter calls for the exam code, user id, goal and related fields. The session object offers none of that, nor a pending detail value, so those callers do not build.

Today UserSession is a Kotlin object that exposes plain properties such as examCode, userId, goal and cachedStepName. Callers probably expect an instance handle, explicit calls like getExamCode() and setGoal(...), and a nullable pendingDetail. Rewriting every caller to use property syntax is an option. Adding a thin bridge on the object is smaller and fits the other compatibility work going in alongside it, such as the locale getters and the new settings flags. Each getter only returns its property, and setGoal only assigns goal.

The catch is that each property already compiles to JVM methods named getX and setX. A function with that same name would clash at the bytecode level. I give each bridge a distinct @JvmName, so Kotlin callers still write getExamCode() while the JVM sees examCodeOf. The instance property just returns this. setGoal takes a non-null String, so a caller passing null will not compile, and I should check that against goal's declared type. A test should pin down three things: instance is the same object, each getter mirrors its property, and setGoal changes goal.